Each directory list item gets its position line from the employee's role via the roleTitle helper. That source is the wrong one. The subtitle should show the person's own title instead. When there is no title, the item should still show only the avatar and name.

Right now DirectoryListContent works out the optional position string by calling employee.role.roleTitle(), which comes from the app.model2 package. The line under the name is only drawn when that string is non-null. I want the subtitle to come from the person record the row already carries, fullPerson.person.title. That drops this file's dependence on the roleTitle helper, and with it the import. Going through the role again, or mapping role to title in this file, would keep the indirection I'm trying to get rid of. Since title is nullable, the existing null check still covers people without a title.

Other places probably still build the subtitle from employee.role, or use roleTitle elsewhere. Those need a look, and so does whether employee is still used in this item at all. A UI test should check that a person with a title shows it under the name, and that a person with a null title shows only the avatar and name.